Three problems in the React Native module. First, after speech recognition the app is left partly muted: unmute only restores the music stream, but recognition also mutes other streams to hide the recorder's beep, so notifications, alarms and ringing stay silent. Second, stopping speech recognition when it was never started crashes instead of resolving. Third, merging a video with an audio file gives JavaScript no result: it cannot learn the output path or whether the merge failed, and resources leak when it fails. All three should behave predictably.

Right now unmute gets the AudioManager and clears the mute on STREAM_MUSIC only. The speech-recognition flow mutes more than that to hide the recorder's beep. It mutes the notification, alarm, ring and system streams too. So after a recognition session those four streams stay muted and the user misses ringtones and alarms. The fix is to unmute each of those streams alongside music. It is a plain symmetric undo, and I don't need to track which streams were actually muted.

doStopSpeechRecognition calls speechRecognition.stopRecognizer() with no check. If JS calls stop before start, or calls stop twice, the field is null and this throws. I'll guard the call with a null check and keep clearing the field and resolving the promise, so stopping is always idempotent.

mergeVideoAudio is a void @ReactMethod. It builds "<video>-new.mp4" and swallows every exception in empty catch blocks. The caller never gets the path and never hears about a failure. It also only releases the muxer on the success path, and it never releases the two MediaExtractors, so any exception leaks all three. I'll take a Promise as the last parameter, resolve with outputPath after muxer.stop(), and reject in each catch. Cleanup moves into a finally block. For that, the extractors and a nullable muxer must be declared before the try. Releasing the muxer has a subtlety: if it is still started because stop never ran or failed, release() tries to stop it first and can throw IllegalStateException. In that case a second release() is what actually frees it, so I catch that and call release again rather than letting the finally throw over the promise rejection. Returning the path through the promise is better than a separate event because callers can then await this method. The JS callers will probably need updating to await the new result, and that still needs a look.

Tests should pin down several things. After a real recognition start and stop, music is muted, and unmute then clears all five streams. Stopping with no recognizer resolves without throwing. A successful merge resolves exactly once with the "-new.mp4" path and writes both tracks. Merging with a missing audio file rejects once and resolves nothing. The test Promise needs to record rejections as well as resolutions.